The terminal address field on TaskDot is spelled "ruta", along with its getter and setter. Everywhere else the same value is called "rtua": the constructor parameter, the log text in DotCard, and the CLI. The mismatch makes the code harder to read and to search. It also invites mistakes in callers. The field and its accessors should use the consistent "rtua" spelling.

TaskDot keeps the terminal address in a private field named ruta. The constructor takes a parameter named rtua and copies it into that field. The Javadoc on decode and the line that profile prints also use ruta. The public accessors are getRuta and setRuta. DotCard keys its taskDots map on getRuta() in both putTaskDot and mergeTaskDot, but its log message labels the same value "rtua". The naming is simply inconsistent. I'll rename the field, the getter/setter pair, the Javadoc mention and the profile reference to rtua, so the class matches its own constructor and its callers.

Renaming the accessors is a public API change, so every caller has to move with it. In DotCard that means putTaskDot and both uses in mergeTaskDot. I'll also fix the other misspellings I find nearby: sacn to scan, quartzCornExpression to quartzCronExpression, dqqym to zdqym. Other callers, and any reflection or bean-property binding that relies on the name "ruta", still need a search to confirm. Nothing changes in behaviour. Map keys and the printed value stay the same, so it is enough that the build compiles and existing tests pass. One useful test: putTaskDot followed by mergeTaskDot still finds the entry by rtua.